The film-schedule screen's presenter gives its actions names that do not match what they do. The back button calls a method named as if it loads data, and the login button calls one named as if it shows an error. The date strip, film gallery and schedule pager call methods named after the wrong thing. Anyone reading the activity is misled about what each tap does, and a comment in the gallery callback describes the wrong selection. I want every presenter action named for its real behaviour, and that comment corrected, with no change to how the screen behaves.

Right now the activity's click and selection handlers call presenter methods whose names look like generic view-state hooks but are not. The back button (btn_header_left) calls loadData, and CinemaSchedulePresenter implements that as getView().back(). The login button calls showError, which really calls LoginManager.refreshSession with the shared loginListener. On resume, hideSessions is called, and it actually refreshes login state and the bind-card prompt. The next-date button calls showLoading, which jumps to the first later date that still has a showing. The gallery runnable calls onDateSelected, but the presenter treats that as choosing a film, so the comment saying "date" there is wrong too. onSelected maps to onSessionSelected, which really selects a date. The names seem to have been picked without regard to behaviour, and that makes the wiring impossible to check by reading.

The fix is a pure rename in the abstract FilmSchedulePresenter, in its implementation and at every call site. The new names are back, refreshSession, refreshLoginAndBindCard, selectNextAvailableDate, gotoCinemaDetail, toggleActivityList, openActivity, selectFilm, selectDate, selectSchedule, gotoBindCard and gotoSeatIfOnSale. I am not moving logic, splitting methods or adding view-state hooks, because the bodies are fine and only the labels are wrong. Keeping the bodies untouched lets the change be checked mechanically. In the activity each handler keeps calling the same implementation under its new name, so behaviour should stay identical. I also fix the comments in the presenter that mention the old names, such as the loginListener note and the updateLoginState doc, so they don't point at methods that no longer exist.

Other places still need a look. onItemSelected becomes gotoSeatIfOnSale, but this activity never calls it. It is probably invoked from a schedule adapter or another view, and that caller has to be renamed as well. Any other subclass of FilmSchedulePresenter will fail to compile until it is updated. That is useful here, because it surfaces every caller I might miss. The toggleActivityList and gotoCinemaDetail implementations probably just take the new names, but I should confirm nothing else references the old ones by reflection or in strings.

A test should pin down that the mapping did not shift during the rename. Tapping the header-left button should reach view.back(). Tapping login should call refreshSession with the same listener on every call. The next-date button should advance only to a later date with an available showing, and stay on the current date when there is none. Page selection, date-strip selection and gallery selection should each reach selectSchedule, selectDate and selectFilm with the position they received.